The load-more RecyclerView keeps the wrapped adapter and the header/footer wrapper in sync, and finds the first and last visible positions for a staggered grid. But it calls methods with single-letter names (a, b, c, d, e, f) on the adapter, on its data observer and on StaggeredGridLayoutManager. These names do not match the public RecyclerView API. As written, the data-observer overrides and the footer notifications cannot be trusted to reach the framework, and the class should build against the standard API. Item insert, change, remove and move events should reach the list at header-shifted positions, and footer show/hide should animate correctly.

Right now the view wraps whatever adapter it is given in a HeaderFooterAdapter and hangs an AdapterDataObserver on it. That observer relays inner-adapter events to the wrapper after adding getHeadersCount(). The wrapper forwards observer registration to the wrapped adapter. It also exposes showFooter, hideFooter and showNoMoreFooter, which flip footerShown and notify at getItemCount(). Separately, the first and last visible position helpers ask a StaggeredGridLayoutManager for per-span positions, then take the min or max.

The problem is that almost every one of those framework calls uses a name I can't map to anything. The code calls headerFooterAdapter.a/b to attach and detach the observer, and the observer "overrides" a, b and c. The observer calls c, d, a, b on the wrapper for range notifications, the wrapper calls e, f, d on itself for the footer, and the view calls layoutManager.a and c for the span positions. None of these are members of RecyclerView.Adapter, AdapterDataObserver or StaggeredGridLayoutManager in the public support/AndroidX API. The observer also mixes in one correctly named method, onItemRangeMoved, which makes it clear the intent was always the real callbacks. With these names the @Override annotations can't hold, and the code should not compile against the actual library. Even if it did, the framework would never call a method named b(int, int), so inner insertions would never reach the wrapper.

The fix is to map each call to its real API by argument shape and surrounding intent, not to add any adapter layer. Register and unregister with a single observer argument become registerAdapterDataObserver and unregisterAdapterDataObserver, both in setAdapter and in the wrapper's overrides that delegate to wrappedAdapter. The observer's three (positionStart, itemCount) callbacks become onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved. Each relays to notifyItemRangeInserted, notifyItemRangeChanged or notifyItemRangeRemoved, and the move relay becomes notifyItemMoved. In the helper that computes the first visible position, the call becomes findFirstVisibleItemPositions; in the one for the last visible position, it becomes findLastVisibleItemPositions. The footer methods map by meaning: showing is an insertion, hiding is a removal, and the no-more state is a change of the existing footer. So they become notifyItemInserted, notifyItemRemoved and notifyItemChanged.

I want to keep the arithmetic exactly as it is: the header offset added to positionStart, the getItemCount() argument for footer notifications, and the order of setting footerShown before notifying. This is a naming correction, and changing positions at the same time would make regressions hard to attribute. The risk is mismatching a pairing, for example swapping inserted and changed in the observer. That is why I match each relay to the callback it sits in, and check that the inner call of each pair names the same kind of event as the outer one.

The sibling LoadMoreRecyclerViewV2 has the same observer, setAdapter and staggered-grid code with the same unclear names. It needs the identical treatment so the two classes stay consistent. I should also probably grep the project for other classes extending RecyclerView.Adapter or calling StaggeredGridLayoutManager with these short names.

For tests, I'd first confirm the class compiles with every @Override binding to a real framework method. Then, with a header present, inserting at inner position 3 should produce an insertion notification at wrapper position 4; removals and changes should shift the same way. showFooter should cause a single insertion and hideFooter a single removal, with showNoMoreFooter producing a change and no count change. With a StaggeredGridLayoutManager, scrolling near the end should compute the last visible position from all spans and trigger loading more.